The player code (the floating player's expand button and the play event in the player controller) should report through the audio click-tracking helpers as trackClick and trackClickWithExtra. Today those helpers carry longer names, and the normal-button helper is trackNormalButtonClick. Tracking calls should resolve to one consistent, shorter set of names so player clicks and plays are reported.

The tracking utility exposes trackNormalButtonClick, which fixes the button type to "普通按钮", and trackAudioButtonClick plus trackAudioButtonClickWithPlayType. The audio pair return early when tag is "2", set the module to "每日听书" for tag "1", and set "学习" for any other tag, including null. The WithPlayType variant also records a play type. The player code calls trackLearnEvent and trackContent. I still need to check whether those exist anywhere. I am renaming the three methods to trackNormalButton, trackClick and trackClickWithExtra and pointing the player callers at the new names. I am not adding thin wrappers under the old names, so every other caller of the old names has to be updated too. The comment in the play-type variant that points back at the base method needs the new name.

Argument order needs a careful look. EasyPlayerView passes getCurrentType() into the tag slot of trackClick. PlayerController passes getCurrentType() as tag and "1" or "2" as the play type, so an automatic play is probably not suppressed by the tag-"2" rule. A test should pin down the tag rules: "2" reports nothing, "1" sets "每日听书", and other values or null set "学习". It should also check that the extra variant records the play type.